The repository type named LessonRepository2 doesn't say what it holds. Callers use it to produce the user's alphabet (Characters), and the "2" suffix makes it easy to confuse with LessonRepository. That binding is a separate DI key, so mixing the two up matters. Give the type a name that reflects its role and update every reference.

SourcesModule.listSources currently takes a LessonRepository2 named lessons, alongside TrainerItemsRepository and the download use case, and returns them as a list of Warmable. The same type is injected into LessonListLoader, where it maps language combination and auth into Characters. It also appears in LessonListLoaderFactory, SourcesListFactory and UserAlphabetUpdater_Factory. In UserAlphabetUpdater_Factory it is documented as a key distinct from LessonRepository and not interchangeable with it. The name hides that purpose, so I'm renaming the type to UserAlphabetRepository rather than adding an alias or a second interface, which would mean yet another DI key to keep apart.

This is a pure type rename. In SourcesModule only the import and the parameter type change. The parameter name lessons and the list contents stay as they are. SourcesListFactory.provideValue has to keep its signature in step with listSources, so both change together. I'll also update the hand-written factories and still need to check any other bindings or implementations of the old interface. Field names like lessonRepository2Provider can stay for now. A test should confirm the object graph still resolves and that listSources returns the same three warmables.